Sorting contacts in the group contact picker can crash with "Comparison method violates its general contract". This happens when two users share the "@" or "#" header. The comparator gives inconsistent answers for such pairs. The list should sort reliably, both when it first loads and when it is filtered.

Both comparators, the one for contactsList and the one for newValues in the filter path, first check whether lhs's header is "@" or rhs's header is "#" and return -1. Next they check the mirror case and return 1. Only after that do they fall through to the remaining logic. When both users have header "@", compare(a, b) and compare(b, a) both return -1, and two "#" headers likewise give -1 each way. That breaks antisymmetry, and TimSort in Collections.sort can throw IllegalArgumentException on it.

The smallest fix is an early return of 0 whenever the two headers are equal, placed before the special-case checks, and applied in both comparators. Equal-header pairs then count as equal, so their order within a group stays as it was. The "@" first and "#" last behaviour for differing headers does not change. Pulling out a shared comparator would remove the duplication, but that is a separate cleanup. A test should sort lists with several "@" and several "#" users mixed with letter headers. It should check that no exception is thrown, that "@" users come first and "#" users come last, and that compare(a, b) equals -compare(b, a) for sample pairs.